Error codes are thrown as bare numbers such as 9901208 and 9901203 in AbstractCoder and across the API and security code. This makes it hard to tell which error is meant, and the same code is easy to mistype from one site to the next. The throw sites should name the error they raise, and the numeric codes callers receive must not change.

AbstractCoder has two failure paths. When the reader hits an unexpected element, it logs and throws a "ProtocolError" ApiException with 9901208, the namespace URI and the element name. When an element is missing, it builds a QName and throws "ProtocolError" with 9901203. Nothing at either site says what those numbers mean. The same pattern repeats elsewhere: 9901065 for an unknown attribute shows up in several classes, and 9901056 shows up several times in AttributeDefList. I'll point each site at a named constant on ApiResources, which already owns the message resources, instead of declaring local constants in each class. Local constants would leave the same number defined in many places.

Each constant must hold exactly the value it replaces, and the message arguments must stay the same. Files in other packages, such as the encryption classes, will need an ApiResources import. A test should throw both AbstractCoder errors and check that they still carry 9901208 and 9901203.